Translated code that works with types reflectively needs three things that Type does not offer yet. It needs findInterfaces(filter, criteria), which returns every interface a type implements, including those of its base classes and their superinterfaces, kept only where a filter accepts them. It needs an invokeMember form that takes a plain Java name and the binding flags as an int. And it needs Type.b(Class) as another spelling of typeof. Without these, the generated callers cannot compile or run.

Type already has getInterface, which looks up one implemented interface by full or simple name. It has an invokeMember that takes the library's String and a BindingFlagSet. It has several aliases for of, namely fromClass, typeOf and j. None of these fits what the calling code asks for. That code wants to filter all interfaces with a predicate. It passes invokeMember a java.lang.String and an int of flags. It refers to typeof as b. The missing pieces are the cause, not a fault in the existing logic.

For findInterfaces I walk the superclass chain from runtimeClass. For each class I gather its interfaces, and recurse into each interface's own interfaces. I use a LinkedHashSet so an interface reached by several paths appears once and the order stays stable. Each collected class is wrapped with Type.of and passed to the delegate's invoke with the criteria, and I read mValue from the returned Boolean. When runtimeClass is itself an interface, getSuperclass gives null right away, so only its superinterfaces come back and not the type itself, which is the .NET behaviour. Using the delegate's invoke, and not plain Java functional types, keeps the call matching the delegate the translated code builds.

The new invokeMember form stays a thin adapter. It wraps a non-null name in the library's String, passes null through unchanged, builds a BindingFlagSet from the int, and hands off to the existing overload so all lookup logic stays in one place. b simply returns of, like the other aliases.

Tests should check that findInterfaces includes interfaces from a base class and inherited superinterfaces, each exactly once. They should also check that a rejecting filter drops types, that the int overload behaves like the BindingFlagSet one, and that b returns the same Type as of.